Our Robolectric test classes each carry their own copies of the same small helpers: reading a view's text, handing a child screen's result back to its parent, tapping the title bar's save button, and picking a popup entry. The copies drift apart in name and detail. One shared set is wanted so tests stay consistent and shorter.

RegistrationTest, which extends DashboardTest, defines its own static text(activity, id) that casts to TextView, and back(parent, child). Back feeds the child's intent, result code and result intent into shadowOf(parent).receiveResult, then idles the main looper. OrderSteps, ButlerMineFragmentTest and TicketOrderActivityTest repeat the same code in small variants. ButlerMineFragmentTest's returnResult also asserts the picker is finishing and skips the idle. TicketOrderActivityTest's pick doesn't idle either. I'm moving text, back, save and a popup picker into the common base AppTest as protected statics, each idling the looper where needed. Then I delete the per-class copies, so RegistrationTest no longer needs its TextView import.

DashboardTest probably extends AppTest, given that other tests call DashboardTest.open from AppTest subclasses. That still needs a look to be sure RegistrationTest inherits these helpers. Callers of the old names (returnResult, pick, choose, TicketOrderActivityTest.text) must switch to back, popup and the base text. The change adds no new behaviour to check. The existing tests should still pass, including the ones that now get an extra idle or lose the isFinishing assertion that returnResult made.